The chat picture/video viewer has two problems. Pressing the save button while a video page is showing makes the viewer crash and close, because the save action assumes every page is a picture. Also, when the viewer opens from a tapped message, it can land on the wrong page. The index it is given counts every message it receives, but not every message becomes a page. Saving should do nothing harmful on a video page, and the viewer should open on the page for the message that was tapped.

In `initViewPager` I loop over `messageBeanList` and build one fragment per media message: a `BigPicFragment` for images and a `PlayVideoFragment` for videos. A message that yields no page adds nothing to `fragments`. On some branches the fragment variable can also stay null, and `fragments.add(fragment)` then adds a null page, which the adapter probably can't handle. After the loop I take `IMAGE_INDEX` from the intent and use it as the pager position. That index points into the message list, so once any message before it is skipped, the position is off. The click handler for `iv_downLoad` casts `fragments.get(viewPager.getCurrentItem())` to `BigPicFragment` without checking. On a video page that throws a ClassCastException and the activity dies.

For the index, I'll record a mapping while building the pages. Before handling each message I store `fragments.size()` in a parallel `pagerPositions` list, so message i maps to the position its page takes if it gets one. If it gets none, it maps to the next page built after it. A small `pagerPosition(index)` helper reads that list and returns the raw index when the list is null or the index is out of range, so a bad extra behaves as it does today. I prefer this to counting skipped messages again after the loop, because it keeps the mapping correct even if more skip conditions are added later. I'll also guard `fragments.add` so null fragments never reach the adapter.

One edge case: if the tapped message is trailing and produces no page, the mapped position equals `fragments.size()`, one past the last page. I'm relying on the pager to clamp that, which is worth a look.

For saving, I'll check `instanceof BigPicFragment` and call `downloadImage` only in that case, so on a video page the button does nothing. Saving videos is out of scope here. The test should send a video and then an image, tap the image, and assert the pager opens at position 1 rather than a message-list index. It should then move to position 0, click `iv_downLoad`, and assert the viewer is still the current activity.